The clipboard long-click listener casts the fragment's binding to a generic text-action binding type before filling the content field. This is awkward and fragile. The listener should write clipboard text into the field through the fragment's own binding, with no cast, and behave exactly as it does now.

Right now onLongClick reads the first item of the primary clip, turns its text into a string (null if there is no text), and writes it into contentEdit. To reach that field it casts fragment.binding to TextActionBaseBinding. The cast means the fragment's binding property is exposed as something wider than the layout it really inflates. That is probably a leftover from a shared base type. If the binding is ever a different class, this fails at runtime with a ClassCastException rather than at compile time.

I'll use fragment.binding.contentEdit directly and drop the TextActionBaseBinding import. This relies on ClipboardFragment exposing a binding whose static type already has contentEdit, and I still need to check that. If it doesn't, the property type has to be narrowed there, which I'd rather do than keep a cast. Behavior should stay the same: null text still clears the field, and the method still returns true. A test should long-press with text on the clipboard and with an item that has no text, and check the field contents in both cases.